The cost-editing screen in ProxyExpandOuterFragment fails when a POWER field is missing from the server data. Entering edit mode shows a day or income switch that has no data behind it. Saving then crashes, because a switch with no data cannot be read. The screen should only show a switch whose data arrived, and saving should still work when one or both are missing.

Today the edit-mode branch always makes swIncome and swDay visible. The save path casts both switch tags straight to CostWashBean and puts their field and value into the TreeMap. The existing comment says the tag is set only by setCheckBtn, and only when the matching POWER field arrived. So if either field is absent, the tag is null, the non-null cast throws, and the save crashes. The switch also appears with no meaning behind it. The tag is already the signal that data exists, so I'll use it in both places rather than add a separate flag. That flag would have to be kept in step with setCheckBtn.

In edit mode, each switch becomes visible only if its tag is non-null; otherwise it keeps whatever visibility it already had. On save, I cast to a nullable CostWashBean and put the entry into the map only when it is present. The rest of the save stays as it is, including the loop that sets cardFlag and blocks putCardCost. I should still check whether the server side accepts a map that lacks one of the power fields, and whether the non-edit branch hides an untagged switch correctly. Tests should cover four cases: only the day field present, only the income field present, neither present, and both present. For each, check that save does not throw, that the map holds exactly the fields that arrived, and that only tagged switches become visible in edit mode.